Promotion targets are currently listed per API and per user, yet the available target environments depend on the organization and environment the deployable sits in. Listing them should be scoped to organization and environment, with targets that already hold a pending promotion flagged as pending, so callers get one consistent view.

Today ApimPromotionPort.listTargets takes an apiId, a userId and a set of targetIds, and its doc says it returns the targets "the deployable" can be promoted to. That signature ties target discovery to a single API and user, although which environments you can promote into is really a property of the organization and environment. The meaning of the targetIds set is also vague. I want listTargets(organizationId, environmentId, pendingTargetIds), documented so that targets whose ids appear in pendingTargetIds come back marked pending. Callers can get that set from listPendingTargetCockpitIds(apiId), which keeps the per-API part separate.

I also rename the ExecutionContext parameter of requestPromotion from env to e to match findSubject. Every implementation of the port and every caller of listTargets has to be updated; those still need a look. A test should check that a target whose id is in pendingTargetIds is flagged pending and that one absent from it is not. It should also cover an empty pendingTargetIds set.